The despawn-rule mixin on Mob does not work. It refers to some members by readable names, such as persistenceRequired, checkDespawn, noActionTime and hasLineOfSight. It refers to others by m_/f_-style names, such as m_8023_ and m_9236_. The readable ones probably do not resolve in the environment the mod runs in, so the mixin fails to apply or breaks at runtime, and configured despawn rules never take effect. The mixin should load cleanly so those rules work again.

At present the injection into Mob targets "checkDespawn" and shadows a private boolean called persistenceRequired. The body also writes and reads noActionTime, inherited from LivingEntity, and emsc$isSeen calls player.hasLineOfSight. Every other member the class touches uses the m_/f_ form, for example m_8023_, m_6095_, m_45924_, m_20280_, m_8077_ and m_6907_. The readable names probably do not match what the game exposes at runtime. If so, the shadow and the inject target cannot be found, and the direct field and method accesses would fail when reached. The chunk-cache mixin is moving to the same form for its level field, its tickChunks target and its redirect target, so I am aligning this class with that form rather than adding separate remapping configuration just for these few references.

Concretely, persistenceRequired becomes f_21353_, the inject target becomes m_6043_, noActionTime becomes f_20891_, and hasLineOfSight becomes m_142582_. The logic stays as it is. The range check still compares squared distance against minRange squared and resets the idle counter when the player is inside it. The idle threshold remains idleSeconds times 20. The tagged, items and visible keep-rules are unchanged. The rest of the class, including emsc$holdsItems and the actual discard, still needs a look for leftover readable names. A test should confirm the mixin applies without errors. It should also check three cases: a ruled mob far from players despawns after its idle time, a persistent mob is never cancelled into despawning, and a seen mob stays when keepVisible is set.